When the old print engine runs a text widget, nothing works out what the text should print. The widget has no step that reads its value from its data source, runs its formula, or holds back a page-total placeholder until the page is painted. So old-engine layouts print empty or wrong text. Text widgets should produce the same output the old engine gave.

The base widget now has an execute step for the old engine. It runs the pre-script, copies the widget, and calls an executing hook to fill the copy. PWText does not override that hook, so its output never gets a value and the text stays empty. I will override executing in PWText. A value already set on the output, for instance by a script through setValue, must be kept, so I only fill the value when getOutputValue is null. With no data source, or with "$DsKey=[System]", I run the bind field as a formula through R1PrintEngine.runFormula. If that returns null and the source is not System, the bind field is taken as literal text. With a real data source I read the field for the current row from the data helper and unwrap the Variant. I wrap the result with ObjectField.of.

Formatting needs care. If the value holds a delayed variable, which DelayVarProvider.isContainsVar detects, I copy the raw string into the output text so the page painter can fill in the page total later. Otherwise formatOutput applies. Tests should cover these cases: a literal with no data source, a formula, a System field, a data-source field across rows, a preset value that must not be overwritten, and a page-total placeholder that must not be formatted.